StateWithContext is typed against the opaque names MutableState2, m04 and d04, not the real Compose and coroutine types. Callers that hold an androidx MutableState or a kotlinx CoroutineScope cannot pass it or use it as one. It should expose the standard MutableState, CoroutineScope and CoroutineContext types.

Right now StateWithContext implements MutableState2 and m04. It stores a MutableState2 and a d04 context, and getCoroutineContext returns that d04. Reads and writes go to the wrapped state, and the context is reported as the coroutine context. The behaviour is fine. The types are the problem. Most of the codebase is moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. AppScope, InitTask, ToggleFollowAction and the others now take those types, so this class has to match or it stops fitting where they expect a scope or state.

I'll change the implemented interfaces, the field types, the constructor parameters and the getCoroutineContext return type, and add the three imports. I'll leave the delegation logic alone. I'm not adding an adapter layer that keeps MutableState2 around, because the sibling classes all move straight to the real types. Any remaining users of MutableState2, m04 and d04 probably still need a look. A test should check that an instance can be passed as a CoroutineScope and reports the given context.